The generated injection factories in app.injection, CourseFragmentManagerFactory among them, are typed against opaque names such as oc.c_2, jd.a_2 and oc.f_2.e. They should be typed against the standard dependency-injection factory and provider types. They should report null returns from module methods the usual way. That keeps the code readable, keeps it consistent with the other factories, and lets it work with the standard DI runtime.

Right now CourseFragmentManagerFactory implements oc.c_2<FragmentManager> and stores its activity supplier as jd.a_2<CourseActivity>. Its static provideFragmentManager passes the module's result through oc.f_2.e. Those names are unclear. The class comment says the factory supplies a FragmentManager through a provider, and the wrapping call looks like a not-null check on a @Provides result. Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides fit that role directly. I'll switch to them rather than keep or wrap the odd names, because that matches what every sibling factory (lifecycle, activity args, repository factory and so on) is moving to.

The change is purely about types. The constructor and create() still take the module plus a provider. The static provide method still delegates to module.provideFragmentManager, and the module instance and behaviour at get() time stay the same. I need the three imports. Callers that build this factory with jd.a_2 instances will need to pass javax.inject.Provider instead, and the component wiring probably still needs a look. A test should check that create() with a Provider returns a working factory, and that a null from the module throws with the standard @Provides message.